The payout screen and its view models still use the old nested loading, error and success state types, while other screens in the app already use the shared top-level state types from the UI components package. The payout screen should use those same shared types, so that every screen shows loading, error and loaded content in one consistent way. What the user sees should not change.

Right now `PayoutScreenContent` checks `viewModel.getState()` against `UiState.Loading` and `UiState.Error`, and reads the message from the error. In every other case it treats the state as `UiState.Success<*>`, reads `.value` and casts it to `PayoutAccountInfo`. The profile code, such as `LoadProfileJob`, already uses separate state types that implement `UiState`, so the payout flow is the odd one out. I'm moving it onto the shared types instead of keeping nested aliases next to them. Two ways of writing the same state would only split the codebase further. The loaded payload on the shared success type is called `data`, not `value`, so the read in the success branch has to change with the type. The loading state is a single object, and an `is` check against it works the same way the old one did.

The branch order stays as it is: the top branch first, then loading, then error, with success last. That means the cast in the final branch still throws if anything other than a success holding `PayoutAccountInfo` gets there. The producers have to switch in step with the screen: the load and save coroutines, `PayoutViewModel`, and the suspend lambdas. Those other readers of the success payload still need a look so they use the new property name. A test should drive the view model through loading, error and success. It should check that the loading spinner shows, that the error message appears and its retry calls `load`, and that the account info renders once loading succeeds.